The CCBC row component has methods named PB_Up_setVisible, PB_Down_setVisible and TE_Alter_setVisible, but they only enable or disable their controls and never hide them. The names mislead callers and need a doc comment to explain them. Rename them so each name says what it does, and update every caller.

Right now each of the three methods in CCBC calls setEnabled on its control: PB_Up, PB_Down or TE_Alter. The up and down variants also copy the value into Up_Enabled or Down_Enabled. The doc comment has to warn that the button is enabled or disabled "rather than hiding it", which shows the names are wrong. I could change the bodies to call setVisible so they match their names, but the callers in TabColSel are the SelectAll and DeSelectAll rows and the first-row/last-row fix-up. Those callers probably depend on the buttons staying in place and greyed out. So I rename the methods to the *_setEnabled form and leave their behaviour alone.

The bodies stay exactly the same, including how they keep Up_Enabled and Down_Enabled in sync. Every call site in TabColSel has to switch to the new names. I also need to search the rest of the project for other callers of the old names, because nothing else will compile until they are updated. There is no change in behaviour to test. A basic check would confirm that after PB_Up_setEnabled(false) the button is still visible, is disabled, and Up_Enabled is false.